The checkout tests build their screens with Robolectric and never close them. A payment screen's countdown, or a screen still listening for events, can outlive its test and affect the ones that run after it. Every screen a test opens should be torn down once that test ends, so each test starts clean.

Right now each checkout test builds its activities through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen. BalancePayTest opens ShopCarActivity that way. The same pattern shows up in the cart, add-to-cart and outside-pay tests and in started(). Anything a screen leaves running, such as a countdown or an event subscription, can leak into later tests.

I'll put one open(screen, intent) helper in the shared CheckoutTest base. It sets the intent's class against the application, builds and sets up the activity, and records its controller. An @After method then pauses, stops and destroys every recorded controller and ignores the RuntimeException a screen that already finished itself can raise. started() goes through open() as well. I'll switch each direct buildActivity call, including this cart one, to open(...), and drop the now-unused Robolectric import. A fix made in each test instead would need repeating everywhere and could be forgotten.